The news detail screen's continue-reading and recommendation features need their storage operations on the app's main news repository over the Room database. Today those operations are not available there. Wanted: reading the recorded continue-reading items of a news item in the order they were recorded, recording new ones, clearing them for a source, caching a page of recommendations and reading them back, and updating only a news item's full content without touching the rest of the stored row. All data access for the detail screen should then go through one place.

The repository over NewsDb already handles news and feed pages, including insertUpdateNews and the offline cleanup that clears offline news and the selbeRel table. It has nothing for the detail screen's continue-reading flow. The detail view model calls into a `repo` for these operations. I want it to use `repository`, so the repository has to provide every call it makes: getContinueReadNewsLocalFirst, getContinueReadNewsDetailSecond, insertUpdateNews, updateNewsFullContent and getNewsByPrecise. It also needs the record-keeping around detail_news_req_record.

For the local-first read, I query detail_news_req_record for the news_id values whose detail_news_id is the news and whose type is the path, ordered by id ascending. I then load those rows with getNewsByIds. A plain IN lookup gives no ordering guarantee, so I build a map by newsId and walk the id list to keep the recorded order. Ids with no stored row are dropped through mapNotNull. If the same id was recorded twice, it appears twice, and whether that can happen is worth checking on the insert side. An empty id list returns early without a second query. I use a raw db.query here instead of a new DAO method because it is a single ordered projection, though a DAO query would be just as reasonable.

The "second" and "self" reads hand off to the helpers continueReadDetailSecond and getContinueReadNewsDetailSelfSuspend, which fill a Ref.ObjectRef result. That form is unclear, and I still need to look at what those helpers actually filter on. The doc comment I give the second read says it returns news of the same kind published before lastDeliverTime, and that should be confirmed against the helper. getContinueReadNewsDetailSelf takes a `news` parameter it never uses.

updateNewsFullContent loads the stored row by newsId and copies only fullContent onto it. If no row exists it does nothing, which fits the view model: it takes this path only when needInsert is false, and otherwise does a full insertUpdateNews. saveNetworkRecommendNews stores each news item, then records them as continue-reading items under the given type, or under the news item's own type when none is given. getCachedRecommendNews reads them back through the local-first query with the same fallback, so the save and read keys match. keyWord is accepted by both but not used, so results cached for different keywords under one type share one list. clearContinueReadNews goes through the DAO's updateDetailNewsReq. Its name suggests an update rather than a delete, so I need to check it really drops the records the doc comment says it drops.

Callers change in step. The view model switches from repo to repository, and the coroutines call requestRecommendNews and handleDetailResponse as instance methods. LoadContinueReadNewsCoroutine moves to collectRequest with onSuccess. Tests should cover these points: the local-first read returns news in recorded id order and filters by both detail_news_id and type. A missing news row is skipped. An empty record set returns an empty list. updateNewsFullContent changes only fullContent and is a no-op for unknown ids. saveNetworkRecommendNews followed by getCachedRecommendNews with a null type returns the saved list in order. clearContinueReadNews leaves nothing for that news and source afterwards.